The UI code builds its layout parameters with bare -1 and -2 for width and height. In KeyboardApplyScreen and in several other screens, panels and adapters, a reader has to remember which number means "fill the parent" and which means "size to content". That makes the layouts hard to read and easy to get wrong when editing. I want every such size written with the named platform meaning, so intent is obvious at a glance. On-screen behaviour should not change at all.

KeyboardApplyScreen creates several layout parameter objects from raw integers. In initViews the header container is added at (-1, -2) and the content container at (-1, -1). In open, the centered progress-bar params are (-2, -2). In newText, each TextView gets (-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code simply hides its intent behind magic numbers.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with its name. Static imports keep the constructor calls short, which is better than writing ViewGroup.LayoutParams.MATCH_PARENT inline at every site. Importing from the base class also works for the LinearLayout, RelativeLayout and RecyclerView subclasses alike. I'll apply the same treatment wherever the pattern repeats, for example PageFactory, KeyboardPanel, AppGridAdapter and LauncherPanelBuilder. Real pixel values must stay as they are: Launcher.instance.screenWidth, height - bottomHeight, bottomHeight, iconSize and the divider's Math.max(1, style.padding / 6). Only the sentinel -1 and -2 get names, including the MATCH_PARENT height that sits next to a computed width.

The main risk is swapping the two constants. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, in the right argument position. Because the constants equal the literals, the compiled result should be identical. A test or a quick layout-inspector comparison of the apply screen should confirm that the header stays full-width and content-height, the content fills the rest, the spinner is wrap-sized and centred, and the text rows are full-width.